The field in SlotsRefreshTask that holds the loaded month is called dayContext, and its type is MonthDescriptor. The name suggests a single day, which misleads readers about which range of cells the task relabels. The field and the class comment should name what it really is, a month, so the code is easier to follow.

SlotsRefreshTask gets a MonthDescriptor in its constructor and keeps it in a public final field named dayContext. In run it takes dayContext.date, moves it to the start of the day, and adds one day to get startWeek. The range then runs from there to one month later minus a day. The class comment already says the task relabels only that month's cells, yet it speaks of "dayContext.date". The name doesn't match either the type or the month-long range it drives. I'll rename the field to month, because that matches MonthDescriptor and makes "month.date" read naturally in both the comment and run. The date math stays exactly the same.

The rename touches the field declaration, the constructor assignment, the startWeek.setTime call and the Javadoc. I'll leave the constructor parameter dateItem as it is. The field is public, so other classes might read task.dayContext. I still need to search the project for uses and update them. Behaviour doesn't change, so the only check is that everything compiles.